The coroutine classes in the habit, record and icon screens, such as the habit property stats fetcher, declare their continuation, coroutine scope and suspension marker with short names whose meaning is unclear. Anyone reading or changing these classes has to guess what those parameters and locals are. That makes it easy to pass the wrong thing into h, or to misread what invoke does. I want these classes to state plainly, through their types, that they take a continuation, run in a coroutine scope and use the standard suspension marker. Their behaviour must not change.

HabitPropertyStatsFetcher extends D5.i_2 and implements K5.e_2. Its constructor passes the continuation to super(2, continuation). h builds a fresh instance from the captured fields and the new continuation. invoke casts its first argument to the scope type, calls h, runs k with the unit value x5.p_2.a and returns that unit. k begins by reading the COROUTINE_SUSPENDED constant and then calls t.B0_2.p on the result. The continuation is typed B5.d_2, the scope a6.C_2, and the marker's enum C5.a_2. The roles are clear from use, but the names hide them. The same shape appears in HabitStatsRequest, RecordDetailLoader, IconCategoryLoader, SaveTraceIconCacheJob, RefreshRecordCoroutine and probably more classes.

I will use the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons in the constructor, in h's signature, in the casts inside invoke and for the local in k. Adding a comment to each use would leave the types opaque and drift over time. Writing the real type names makes the signatures explain themselves. Qualified names avoid touching imports in many files. I am leaving the other unclear names alone (D5.i_2, K5.e_2, a0.Y_2, x5.p_2, x5.h_2, t.B0_2) to keep this change narrow.

The risky part is the override of h. It has to stay a valid override of the method declared on D5.i_2. That base class, and the super(2, continuation) constructor, still need a look to confirm they take and return the same Continuation type. Otherwise h stops overriding, or the casts in invoke break at runtime. The same goes for K5.e_2's invoke contract. Every sibling class has to move together so none keeps the old names in h. The bodies of k, the entries and pair building, and the field copying in h stay as they are.

A test should check that invoke on the fetcher returns x5.p_2.a. It should also check that h returns a new instance carrying the same client, ids, filters and state holders, and that the classes still build against the base class.